The shared UI components use different parameter names for the same idea. Tab selection is `selectedLabel` in one place and `selected` in another, and descriptions are `contentDescription` here and `description` there. Every call site has to look up the exact spelling. Settle on one consistent naming across the shared components and update all callers.

In the sync pairing panel, `SectionTabs` is called with `selectedLabel` and `adjacentTabSwipe` with `selectedIndex`, `tabCount` and `selectIndex`. Other sync code calls the same swipe modifier with `selected`, `count` and `select`, so the names are not consistent. The confirmation screen builds each `SyncPairCommand` with `contentDescription` and passes its list to `SyncPairingActionRow` as `actions`. The shared components are being renamed to one vocabulary: `selected`/`onSelect` for tabs; `index`/`count`/`onSelect` for the swipe; `description` for a command's spoken text; and `commands` for the row, matching its element type. This file only needs its named arguments updated.

Some arguments are passed positionally, such as "Close code" and elsewhere the arguments to `adjacentTabSwipe`. Those keep working only if the parameter order stays the same. That is worth checking for every renamed function, along with callers in files I haven't touched yet. Behaviour doesn't change, so compiling all callers is the main check. A UI test should still confirm that swiping moves between adjacent pairing methods and that the close action announces "Close confirmation code".